The private helper `refresh()` in the invite-by-phone screen has a vague name. It actually re-formats the phone number already typed so that it fits the currently selected area code. Readers of `onActivityResult` cannot tell what it does without opening it. It should be renamed so its purpose is clear, with no change in behaviour.

Today `onActivityResult` handles request code 10. It reads the chosen area code from the "key_name" extra, puts it in `areaCodeView`, and calls `refresh()`. That method takes the text from `phoneEdit`. When `areaCode` is "+86" it regroups the digits, for example "13800138000" becomes "138 0013 8000". The name `refresh()` suggests a general UI reload. It does not say that only the phone input is being re-formatted, which is why the comment above the call has to explain it.

I'll rename the method to `reformatPhoneInput()`. I'll update the call site and the comment that mentions it, and leave the body untouched. The method is private, but other places in this class, such as the text-watcher callbacks, may also call it, so I need to search the whole file for every use. A compile checks that. Behaviour is unchanged. A test would only need to confirm that choosing "+86" still regroups the typed digits as before.